Several fragments still carry Android Studio's template argument plumbing. In the 微店 我要开店 fragment, the "param1"/"param2" strings are packed into a Bundle and never read back. This dead boilerplate clutters a container fragment and misleads readers about its inputs. It should be trimmed so the factory just creates the fragment.

Right now WeiDianKaiDianFragment.newInstance builds a Bundle, puts param1 and param2 under the ARG_PARAM1/ARG_PARAM2 keys and calls setArguments. As far as this file goes, nothing reads those arguments back, because the fragment only hosts QiYeKaiDianFragment. The keys and the explicit empty constructor are template leftovers. I'm cleaning up the sibling fragments the same way (PingTaiTuiJian, QuanWangSou, ReXiao, WeiDianFenLei), and there I'm also dropping the unused mParam fields and initialising datas where it is declared.

I'm keeping the newInstance(String, String) signature so existing callers still compile, and having it simply return new WeiDianKaiDianFragment(). Removing the explicit no-arg constructor is fine. With no other constructor declared, Java still supplies the public default one, which fragment recreation needs. What to check: that getArguments() is not used elsewhere in this class, and that the fragment still inflates and shows its child after rotation.